The app-list item binder sets view visibility, gravity and layout parameters with bare integers: 0 and 8 for visibility, 16 for gravity, -1 and -2 for width and height. A reader has to remember what each number means, and that makes mistakes easy to miss in review. The binder should express these values through the named Android framework constants instead, matching the cleanup going on in the home screen, app details and ad view code. Runtime behaviour must stay the same. The only goal is readability and consistency across the codebase.

In AppItemBinder, the count text is made visible with setVisibility(0). In the long-press actions dialog, the share row's root is set to 0 and the backup row's root is set to 8. In the popup-menu helper near the end of the file, each item's TextView gets setGravity(16), and the item is added to the LinearLayout with new LinearLayout.LayoutParams(-1, -2). These are the framework values: View.VISIBLE, View.GONE, Gravity.CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT. They work correctly, but nothing at the call site says so. The backup row in particular is hidden right after being bound, and "8" hides that intent from the reader.

I'll replace each literal with its named constant. Gravity needs an import, while View and ViewGroup are already imported. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams inherited names, to match how the other files in this sweep write them. Wrapping these values in a small helper or moving the popup item into XML would also be possible, but either is a bigger change than the goal calls for.

The constants compile to exactly the same integers, so behaviour does not change, including the choice to hide the backup row. The one real check is that 16 is truly CENTER_VERTICAL and not some combined flag. It is, since CENTER_VERTICAL equals 0x10. Other bare integers in the file, such as the (byte) discriminators passed to the listeners, are not framework constants and stay as they are. Sibling classes like HomeFragment, ActionRunnable and AdViewSuspendLambda get the same treatment separately. There is nothing new to unit-test. A build plus a quick visual check is enough: the count badge shows, the share row shows, the backup row is gone, and the popup items are vertically centred and full width.